PaymentResultHandler declares its `state` field and matching constructor parameter with an unclear type, `e0_2`. It also builds its coroutine scope by reaching into an unclearly named field. Sibling payment, camera and navigation classes are moving to the standard Compose and coroutine types. This handler should read the same way: state held as a Compose `MutableState`, and the scope explicitly bound to the main immediate dispatcher. That makes it understandable and keeps it consistent with its callers.

Today the handler keeps its `state` as an `e0_2` and takes the same type as the constructor's `composerState` argument. Inside, it builds a `Gg.c_2` scope through `Bg.B_2.b`, passing the `e` field of `Gg.m_2.a` cast to `Cg.e_2`. Neither type says what it is, and the dispatcher choice is hidden behind a field read. The sibling classes (StripeSetupContinuation, NavGuardCoroutine, CameraResultHandler) are switching the same composer state to a Compose `MutableState`. So I'll type this field and parameter as `MutableState` and swap the import. I'll declare the local `scope` as `kotlinx.coroutines.CoroutineScope`, created from `Dispatchers.getMain().getImmediate()`. That field most likely is the main immediate dispatcher, but I should confirm it before relying on that. If it is something else, the continuations launched from this scope would resume on a different thread.

I'm leaving the rest of the constructor as it is: the `_secret` split, `L_2.a`, and the flow and continuation objects that are built. The constructor signature does change, so every place that constructs PaymentResultHandler still needs a look to make sure it passes a `MutableState`. A test should construct the handler with a real `MutableState` and check that `state` is the same instance. It should also check that work started from the scope runs on the main thread.